The data-binding base classes import ViewDataBinding and a default-component holder from a package named `unnamed`. That dependency is unclear and does not fit the rest of the project, which already uses androidx. These bindings should rely only on the standard androidx data-binding library, and their public inflate and bind signatures must stay the same for callers.

Today ItemSourcesSelectBinding, like the other binding bases, extends ViewDataBinding from the `unnamed` package. Its non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads delegate to the component-taking overloads, passing the static field DataBindingDefaults.defaultComponent. The need is to move to the androidx.databinding library. There, ViewDataBinding lives in androidx.databinding, and the default component comes from DataBindingUtil.getDefaultComponent(). So I change the two imports and swap the field read for that call. The delegation stays the same, so callers do not notice. One difference is that a method call reads the current default each time, while a field read gives whatever was stored in the field. That should behave the same, but it is probably worth checking whether anything ever set the old field.

The same edit applies across many bindings in several modules (searchchat, selling, dsp, common), so I update them all together. Otherwise some would compile against one library and some against the other. Once no binding references the `unnamed` package, it can probably be dropped, but that still needs a look. The deprecated overloads take an explicit component and should need no change, but they still need a check that they compile against the androidx class. A test should inflate each binding through the default overloads and check that the expected views, such as the title TextView here, are bound and not null.